When the interstitial ad fails to load, for example with no network connection, the page screen stays stuck on the loading layout and the chosen page never appears. The selected page should still open when no ad can be shown.

Right now the page only loads inside onAdLoaded. When the interstitial is loaded, that callback shows the ad, hides the line layout and calls web.loadUrl with baseUrl plus the page picked by the "pos" extra. onAdFailedToLoad has an empty body. So whenever the ad request fails, line stays visible and the WebView never gets a URL. The old comment even said this was the only place the page loads.

The fix is for onAdFailedToLoad to do the same two steps: hide line and load the same pages entry. I'm keeping it inline to match the existing callback rather than adding a helper. The stale comment has to go. The test turns off connectivity by setting a null active network, then starts the activity for position 0 and expects g1.html to load. That checks the page still appears with no network.